When a sample list reload comes back with an empty table, the hint appears but rows from the previous load stay on screen. A null table behaves oddly as well. Either case should clear the old rows and show the empty hint, so the screen never shows stale samples.

Right now the check after `table = sampleInfo.getTable()` only catches a non-null table whose size is zero. In that case it makes `hintLayout` visible and returns early. The early return happens before `sampleList` is ever cleared, so the adapter keeps showing the rows from the last successful load underneath the hint. A null table skips the check altogether and drops into the normal path, which probably fails or does something wrong further down.

I'll widen the condition to `table == null || table.size() == 0`. In that branch I'll clear `sampleList` and call `adapter.notifyDataSetChanged()` before returning. The adapter may not exist yet on a first load, so the notify needs a null guard. Moving the clear to before the check would mean reworking the normal path, and keeping the fix inside the empty branch is smaller. A test should load a non-empty result, then an empty one, then a null one, and check that each time the list is empty and the hint is visible.